Generating a PDF from the order preview fails in two situations. When the company has no logo, the company name and sales details are missing from the page. When the PDF folder has been deleted, pressing the button silently does nothing. The PDF should always carry the company details, the folder should be recreated, and a file that cannot be written should produce a failure message.

In granted(), the existence check looks at AppConfig.CAMERA_IMAGE_PATH, but the PDFs land in AppConfig.FILE. If the camera folder exists while the file folder is gone, the folder the file needs is never recreated. Per the comment, the user then gets no PDF, no loading dialog and no message. I'll point the check at AppConfig.FILE. In the view setup, message 4 is sent only when pdfLogUrl is non-empty. That message also copies the company name and sales info, not just the Glide logo load, so a company without a logo gets a page without its name. I'll keep the local fallback to R.mipmap.logo and send message 4 unconditionally. I still need to check what the handler's Glide call does with an empty URL, and whether it clobbers the fallback image.

When new FileOutputStream(file) throws FileNotFoundException, the code only prints the trace and carries on to document.writeTo with a null stream. Instead, I'll close the document, set msg to "文件生成失败", send message 1 and return. Message 1 is probably the path that reports msg to the user. The test should blank enterpriseLogo, delete the PDF folder, then preview and create a PDF. It should assert that open_file becomes visible, that tv_company reads the company name, and that exactly one file exists in AppConfig.FILE.